The coroutine context type is named `checkGuard`, which says nothing about what it is. It is used all over the code: continuations, the `element` base coroutine class, frame-clock lookup, exception handlers and the Dagger providers. A reader has to trace its uses to learn that it is a keyed coroutine context. I want it to have a name that says what it is, everywhere it appears. The exception-helper holder that `element.create` calls needs the same treatment.

Right now `element<T>` stores its combined context as a `checkGuard`. It builds that context with `parentContext.plus((checkGuard) this)`. It looks up the parent job with `parentContext.get((checkGuard.invokeSuspend) CoroutineJob.create_4)`, which means the nested key type also hangs off that unclear name. `getContext()` and `values()` both return the same stored context. `create(Throwable)` hands the context and cause to `copyOf.invokeSuspend`, which is another name that does not describe its job of dispatching the exception.

This is a rename only, so no behaviour should change. I'm renaming `checkGuard` to `KeyedCoroutineContext` and not just adding comments, because the type shows up in signatures that many other classes implement or inject. `Continuation.getContext`, `ContinuationWrapper`, `RecursionScopeImpl`, `FrameClocks.getFrameClock`, `setBaseline.valueOf`, `ObjectWrapper.invokeSuspend` and the `DaggerProvider<...>` fields in the factories all need to change together, or the code won't compile. The nested `invokeSuspend` key type moves with its owner. `copyOf` becomes `CoroutineExceptionHelper` at its call site here, and any other callers probably need the same update. Imports such as `o.checkGuard` have to change as well. A compiling build plus the existing coroutine tests should be enough to confirm this. The cases to watch are parent-job wiring when `initParentJob` is true and the routing of exceptions through `create`.